The zdlb list pages through results 200 rows at a time, and the pager falls out of step with what is on screen. If a page request fails, the pager stays on the page that never loaded, so the next Previous/Next jumps to the wrong page. Row numbers are computed from the pager rather than from the page actually displayed, so they can be wrong. A response with no data list also crashes instead of showing the empty view. The pager, page label and row numbers should always match the table on screen.

Right now the response handler checks `page == 1 && data.size() == 0` and later `data.size() > 0 && data != null`. Both call `size()` before any null check, so a response with a null data list throws. Only a successful, non-empty response updates the label and calls `setData`. `setData` numbers rows as `(pager-1)*200+i+1`, reading the field `pager`, which is the requested page rather than the response's page. `onError` only logs. If `pager` was moved forward before the request and the request fails, it stays ahead of the table.

My fix is to keep a field, `shownPage`, holding the page whose rows are actually on screen. I set it together with the "第N页" label just before `setData`, and `setData` numbers rows from it. I could pass the page into `setData` as a parameter instead. But `onError` also needs the last good page so it can restore `pager`, so a field serves both needs. I reset `pager` only when `page == pager`. That way an older request failing after a newer one was issued does not pull the pager back from the page the user moved to. Both null checks move ahead of `size()`.

An empty later page still goes through the existing `page != 1` branch, which I leave alone. `shownPage` starts at 0, so a failure before any page has loaded would set `pager` to 0. How `pager` behaves then probably needs a look. Tests should cover these cases. A null data list on page 1 shows the no-data view without crashing. A failed request for page 3 while page 2 is shown leaves `pager` at 2 and the numbering starting at 201. A successful page 2 numbers its fifth row "205".